The option trade tests check the orders sent to the server but not several things the user actually sees. After a limit buy rests among the open orders, nothing confirms that the displayed available balance drops by the reserved amount. On the positions tab, the change-rate text on a fresh position is never checked. The short-selling tip is only tried with a quantity of 1, so "1000" in its title cannot tell a per-option figure from a total. These screens should be pinned down so regressions in what traders see are caught.

Today `limitBuyListsAndCancels` places a limit buy of 2 options, checks the symbol, side and quantity of the order the server holds, then waits for the open-order row and cancels it. It never looks at `option.quoteAvailable`, so the user-visible effect of reserving funds for a resting order goes untested. The position test in the same class waits for the holding row and goes straight to closing it, and `sellBeyondHeldShowsTip` types 1 into `activeInput` and only checks that the tip title contains "1000".

For the balance I add a `waitFor` right after the order assertions, before the open-order row wait. The balance arrives by push, so a plain assertion could race it. I compare with `BigDecimal.compareTo` against 9820 rather than comparing strings, because the shown value may carry a different scale, such as trailing zeros, and that formatting is not what I want to pin. The expected 9820 follows from the test account's starting balance and the order's price and quantity as the fixture sets them. I should check that figure against the fixture before relying on it.

For the position I read `option_changed_rate` from the first row and expect "(0.00%)". A position just filled at the current price should probably show no change. Asserting the exact text also fixes the parenthesised percent format with two decimals. It has to come after the row wait, while the positions tab is still selected and before the close dialog opens.

For the tip the weakness is the quantity. With 1 option the total and the per-option payoff are the same number, so a tip that ignored the quantity would still pass. Typing 3 and expecting "3000" shows the figure scales with the amount oversold. This probably relies on the account holding none of this option in that test, so all 3 are oversold. I note that in a comment and in the test's description. The rest of that test, the "don't remind" checkbox and the stored `checkOptionTipTime`, stays as it is. The javadocs of the limit-buy and short-selling tip tests get updated to name the extra checks. The futures tests are being extended in the same spirit, but nothing in this class depends on that.